The composer screen's fields are named and typed after a generic activity binding and comment adapter that do not match what it actually holds: the status composer layout and its listing adapter. Callers across the chat code should refer to them consistently, so the code reads correctly and compiles against the real types.

Today this task reads `fragment.viewBinding` as an `ActivityBinding2` and `fragment.commentAdapter` as a `CommentAdapter`. If the binding is non-null and `value` is true, it checks the adapter. A missing adapter goes to `Intrinsics.throwUninitialized("adapter")`. When `items.size() > 0`, it scrolls the binding's `recyclerView` to the end through `StringHelpers.scrollToEnd(items, 1, recyclerView)`. The names and types come from a different screen. `ComposerHost` really inflates a `StatusComposerBinding` and keeps a `Listing2` adapter, so I am moving every reference to `binding` and `adapter` with those types, not adding casts or adapter shims.

The control flow here stays exactly as it is. The null-binding guard, the `value` check, the uninitialized-adapter path with the "adapter" message, the empty-list skip and the scroll offset of 1 all keep their current form. Because the rename touches `ComposerHost` itself, every other reader has to move at the same time. That includes the click listener that toggles the emoji panel, the feed action handler and the comments-loading dispatcher, and the view ids they use probably change with them. A test should check two things. First, a true `value` with a non-empty list still scrolls to the last item. Second, a null binding or an empty list does nothing.